The view-binding code for the suit-gift item layout looks up its child ids through `R.ViewIds`. That is not the class the resource ids are generated under, so the binding does not compile. Other bindings and adapters in the project have the same problem. Ids should resolve through the normal `R.id` class so these classes build and bind their views again.

`ItemSuitGiftBinding.bind` walks the three required children `iv`, `ivCollect` and `tvCollect` inside a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Each id is taken from `R.ViewIds`, which is not where the resource ids are generated. Layout lookups elsewhere already go through `R.layout`, so the fix is to use `R.id` for these constants too. I am not adding an alias class or a wrapper, because `R` is generated and anything parallel to it would drift.

The control flow stays as it is. The first missing child still leaves the block and is the single id reported. The same `R.ViewIds` pattern shows up in other bindings, a data-binding `sViewsWithIds` map and an adapter's `findViewById`. All of these need the same fix, and I should search the project for any remaining uses. As a check, the module should compile, and inflating `item_suit_gift` should bind all three views without an error.